PatientScoringGroupItem has fallen out of step with the reworked record-access contract: its item matching still takes the old query type and its flag check still calls the old flag helper. It should match items against a ClinicalRecord and keep its current matching and flag results.

Today matches takes a RecordQuery and is marked @Override, so it has to follow the interface's signature. Alongside the DataAccess renames, where loadLinkedItems becomes loadItems and the other methods get new names, that contract now probably passes a ClinicalRecord. I change the parameter type rather than keeping a RecordQuery overload next to it. The override would break, and the overload would be dead code. The body still has to work on the new type. The group lookup via getScoringGroup does not touch the argument, but I need to check any later use of query against ClinicalRecord. The rule that an item with an unresolved group matches every query must stay.

isActive5 tests the bit with value 2 through FlagUtil.hasFlag. I move it to BitFlags.isSet, but I still need to confirm that the argument order and meaning are the same. Tests should pin flags 3 to true, flags 1 to false, and an unknown group, whose flags are 0, to false. They should also check that an unresolved group matches any ClinicalRecord.